The email detail adapter no longer compiles against the current code. The email message and attachment models, the app config's legacy-mode flag and the API client now expose a different shape from what the adapter uses, and its reply listener cannot be passed a lambda. The conversation screen must build again and behave exactly as before. Buyer and seller bubbles, timestamps, attachments, the AI badge and reply entry in legacy mode, and cached translations must all work as they did. Existing cached translations must still be found under the same keys.

The adapter reads several things as Kotlin properties. It reads `msg.standDate`, `msg.isBuyer`, `msg.isReply`, `msg.isAi` and `msg.attachFiles`, and `fileItem.showName` on attachments. It calls `AppConfig.isLegacyMode()` as a function and imports the API client from the bare `network` package. Those declarations have moved the other way. The message accessors are probably plain functions now, so property syntax no longer resolves, and `isLegacyMode` on `AppConfig` is a property. The list adapter and both reply activities need the same kind of accessor updates, so this is a project-wide adjustment and not a change local to one screen. Other message fields, such as `content`, `hostingStatus`, `hostingReply` and the mutable `isTranslate`, are still accessed as properties. I leave them alone.

The less obvious break is the translation cache key. It is built three times as `msg.id + "-" + apiLanguageCode`: once in the payload rebind, once in the tap handler and once when the last chunk of a translation is stored. That only compiles if `id` is a String. The id is now probably numeric, and Kotlin has no `plus(String)` on a number. I convert with `msg.id.toString()` first, and I do it at all three sites so that lookup and store stay in step. If they drift apart, a translation stored after binding is never found on the next tap, and the text is fetched again. A numeric id's `toString()` gives the same digits the string id held, so the key format "id-lang" is unchanged and entries already in `TranslationCache` keep matching.

For the API client I import the class from its current location under an alias that keeps the old name `ApiClientFactory`. The `api` field initializer then reads exactly as before. Renaming the single use site would also work. The alias keeps the line identical to sibling classes that may still use the old name. I still need to confirm that the aliased class offers `getInstance().createApi(...)` with the same signature.

`OnReplyListener` becomes a `fun interface`. A plain Kotlin interface gets no SAM conversion, so callers that now want to pass a lambda fail to compile. Replacing it with a function type would break every existing `object : OnReplyListener` implementation. A `fun interface` keeps the name and the one abstract method, and it accepts both forms.

I leave the behaviour alone. The `getItemViewType` 0/1 mapping still keys off whether the message is from the buyer, and `onCreateViewHolder` and `onBindViewHolder` still cast on that same mapping. The plain-text versus HTML choice on "\n" stays as it is. The attachment loops still rebuild the file views after `removeAllViews`, and the container is hidden when the list is empty. The AI reply row needs legacy mode, and the AI status needs both `showAiMode()` and legacy mode. The draft and countdown are attached only when the message is a reply. The seller holder still sets every badge view in both branches of the AI check, so recycled holders do not keep stale styling.

A test should check these points. Buyer messages map to view type 0 and others to 1. The translation key for a message with a numeric id and a given language code comes out as "id-code" at the lookup site and the store site alike. `llAiReply` and `clAi` are visible only under legacy mode, and `clAi` also needs `showAiMode()`. The files container is `GONE` for a message with no attachments and `VISIBLE` otherwise, with one child per attachment showing its display name. A lambda passed as the reply listener should compile and be invoked with the right message.